The storage-permission checks in RegisterSuccessDialog compare the result of checkSelfPermission against a bare 0 and wrap it in a redundant "? true : false" ternary. One spot needs a comment to explain that 0 means granted. Both checks should read clearly by comparing against the framework's named granted value, with no change in behaviour. That makes the code easier to read and review.

Both saveScreenshotIfGranted and checkPermissionAndSave call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. They compare the int result with the literal 0 and then turn that boolean into a boolean again with "? true : false". In saveScreenshotIfGranted a comment explains that 0 is PERMISSION_GRANTED, which tells me the literal isn't clear on its own. The fix is to compare directly against PackageManager.PERMISSION_GRANTED and drop the ternary. For that I need to import android.content.pm.PackageManager. The constant's value is 0, so the granted flag gets the same value in every case, and the branches that follow stay as they are: save and dismiss when granted, and otherwise the tips dialog in checkPermissionAndSave or no action in saveScreenshotIfGranted. I'll keep the comment part that says the dialog stays open when permission is missing, since the "0 means granted" note becomes unnecessary.

I'm not introducing a shared helper for the check, even though the same expression appears twice. The goal is readability, and the two call sites are short. I'm also leaving the permission string literal alone, because swapping it for Manifest.permission would go beyond the issue raised. No test should see any difference. If someone does write a test, it should only confirm that a granted result still saves and dismisses, and that a denied result still leaves the dialog open.